The Helpers class offers two differently named factory methods that do the same thing: start a StringBuilder seeded with a string. Some view models and fragments use newStringBuilder and others use newBuilder, often to build the same "Bearer " authorization prefix. Readers cannot tell whether the two differ, and new code keeps picking one at random. We want a single, clearly named way to start a seeded builder, used at every call site, including CharacterVerificationModel. Every token header and JSON request string must come out exactly as it does today.

In CharacterVerificationModel, each call that loads a list, whether completed EO, pending DCRB, pending LIU, pending SP or the EO verification list, builds its authorization header the same way. It calls Helpers.newStringBuilder("Bearer ") and passes the builder to Helpers.appendAccessToken together with preferenceUtility, which gives the token string for the repository call. Elsewhere, AssignArrestToBeatViewModel, ReportViewModel and AreaAllotment_fragment do the same job through Helpers.newBuilder. AssignArrestToBeatViewModel also uses newBuilder to start small JSON bodies such as {"BEAT_CD": and {"PS_CD": before appendTwoAndJoin. Two names for one operation is the whole problem. Nothing is functionally wrong, but the duplication invites drift.

I plan to route every caller through one helper, createBuilderWithString, whose name says what it does: create a builder holding the given string. I could have kept one of the two existing names instead. But newStringBuilder and newBuilder are each already tied to about half the callers, and neither says that the builder is seeded, so a neutral name ends the split cleanly. I am leaving the places that write new StringBuilder().append("Bearer ") inline, such as two spots in AssignArrestToBeatViewModel, as they are. They are a separate cleanup, and they already produce the same result.

The replacement has to be a pure rename at the call site. The new helper must return a builder whose content is exactly the argument, so "Bearer " keeps its trailing space and the JSON fragments stay byte-identical. CommentListViewModel appends getAccessToken directly to the returned builder, so the return type must remain a StringBuilder, or at least something with a compatible append and toString. The other files touched here, and the further call sites across the project, all need the same substitution. After that, the old newStringBuilder and newBuilder probably have no remaining callers, and I still need to check whether anything else uses them before deleting them.

A unit test on Helpers should pin down that createBuilderWithString("Bearer ") yields "Bearer " and that appending to it works. It should also check that appendAccessToken with a stubbed preferenceUtility produces "Bearer " followed by the stored token, unchanged from before.